The web "more" dialog crashes when the page sends menu parameters without a "functionMenuItems" array, or with rows that are not arrays. It should skip the extra "tdxAddSyFc" entry quietly instead. Menu parameters that contain a single quote also break the JavaScript string built from them. The feedback screenshot is written to a bare "tmp" path under the user data directory whenever `excp` is set, rather than to the tap's feedback_tmp.png. The screenshot should always go to that file so that feedback gets a consistent image.

In the params handling, `optJSONArray("functionMenuItems")` can return null, but `menuItems.length()` is called on it straight away. When there are two rows, `firstRowMenuItems` and `secondRowMenuItems` come from `optJSONArray(0)` and `optJSONArray(1)`, and both are dereferenced without any check. The page controls this JSON, so a missing key or a non-array row throws a NullPointerException. The surrounding try may catch only JSONException. I'll guard `menuItems` and row 0 in the outer condition. I'll check `secondRowMenuItems` only in the branch that uses it. That way a valid first row still gets the item even if the second row is odd.

`temstr` is a copy of `params` taken for the listener. It probably ends up inside a single-quoted JavaScript argument, just as `strData` does. `strData` uses Base64 and needs no escaping, but the raw copy does. So I'll escape single quotes with a backslash when taking the copy. This is simpler than changing the listener's call to Base64, which would also mean changing the receiving page. Backslashes already in `params` are not escaped, and that is a remaining edge case I should keep in mind.

For the screenshot, the `excp` branch writes to `GetUserDataPath() + "tmp"`, which has no file name. I'll always use `share_filename`, which also agrees with `feedbackShotPictureName`. I still need to check whether `excp` is used anywhere else. Tests should cover: params with no "functionMenuItems" key; a first row that is not an array; a full first row with a null second row; params containing an apostrophe; and the screenshot path when `excp` is true.